Calling cancelAllLocalNotifications only cancels the alarms scheduled since the last onCreate. When the app process is restarted, or onCreate runs again, the list of pending alarms starts empty. Local notifications scheduled earlier then still fire even though the app asked to cancel them all. Cancelling everything should reach every alarm this class has scheduled, including those from an earlier process or before a repeated onCreate. Notifications already on screen should still stay visible.

Right now every scheduled PendingIntent lives only in the static mNotifications list. onCreate replaces that list with a fresh empty ArrayList, and cancelAllLocalNotifications cancels only what is in the list before clearing it. Any alarm set before a restart is no longer reachable, because the AlarmManager still holds it but we lost the PendingIntent handle. A PendingIntent cannot be persisted directly. It can be rebuilt, though: the system matches broadcasts by request code and intent component, not by extras. So I only need to remember enough to recreate the request codes.

The scheduling code probably uses the list position as the request code for a broadcast to AlarmReceiver. I still need to confirm that in the part of the method I'm not changing. If so, a single persisted count is enough, with no need to store a list of ids. After each schedule, I store in the "LNBindings" shared preferences the maximum of the stored count and mNotifications.size(). That way a shorter list after a restart never lowers the count. On cancel, the list entries are cancelled as before. Then, for ids from mNotifications.size() up to the stored count, I rebuild the broadcast with the same request code and cancel it. Finally I reset the count to 0. Ids below the list size are already covered by the list, since the same request code maps to the same PendingIntent. Building a PendingIntent with FLAG_UPDATE_CURRENT for an id that has no alarm creates an entry, but cancelling it in the AlarmManager is harmless.

A test should schedule a few notifications, call onCreate again, schedule fewer, then cancel all. It should check that no alarm remains and that the stored "scheduled" value is 0.